The favourites flow in the catalogue test stops after returning from a product's details page. It never checks what happens when a product is unfavoured there. Extend the test so that unfavouring on the details page clears the favourite and removes the product from the list, leaving the empty-state message.

The existing test opens the "Fresh milk 1 L" tile and waits for ProductDetailsFragment. It then presses back and waits until the list shows the product again. Nothing covers toggling the favourite from the details screen. That is the path where a stale list could slip through, for example if the list doesn't refresh after the details screen changes state.

I'll continue the same scenario rather than write a new test, since the product is already a favourite at that point. The steps are to tap the tile again and wait for the details screen and for viewModel.favorites to have loaded data. The wait on the data matters: tapping the menu toggle before favourites load could act on an unknown state. Then I click menu item 0, which is probably the favourite toggle. I assert through favourites("9647700000001") that storage is empty, go back, and wait for "No favourites yet". That pins both the stored state and the visible list.